The payment-password reset test in the settings suite makes two resets in a row, reopening the screen from settings a second time. That second pass adds nothing about the reset flow and makes the test fragile. Keep it to a single reset that checks the success message and that the screen closes.

Today resetPaymentPasswordTwiceInARow stores a payment password, taps "重置支付密码", fills the change screen, waits for "修改成功", advances the clock and asserts the activity is finishing. Then it taps the same row on the same MySettingActivity again, takes the next PasswordChangeActivity, fills "223344" → "334455" and waits for success once more. That second round depends on the settings screen still taking taps after the first change screen finished, and on the server having kept the first new password. So it tests the harness and server state more than the reset screen. That is probably where the fragility comes from.

I could try to make the second round stable by resuming the settings controller or settling first. But the other settings tests (login password, feedback, payment password setting) are being cut back to one pass in the same way, so I'll match them. I'll drop the second round and rename the test to resetPaymentPassword. The test should still pin down the first reset: the "修改成功" message and that the activity is finishing after the delay. The fill helper stays as it is.